The test harness can start the MIDlet and inspect its state, but tests cannot drive it the way a player does. They have no way to begin from a clean first run without saved records. They cannot press keys, cannot call the game's helper routines, and cannot shut the MIDlet down cleanly between tests. Menu and start-up tests need all of these to check language choice, sound settings and restarts.

The Emulator helper already has start(), which returns MIDletBridge.getCurrentMIDlet(), and current() for the displayed screen. A first-run test needs the record stores cleared first. When common is set, its record store manager can delete them, and then start() runs as usual. When common is still null there is probably nothing to delete, so I skip that step. Closing has to behave like the emulator's own exit, which is destroyApp(true) through the MIDlet access. The game loop runs on its own thread, though, so I take the gameThread reference from GameMidlet's canvas before destroying the app and then join it with a 10-second bound. That way the next test does not overlap a dying loop.

For keys I go through the display access with keyPressed and keyReleased. I sleep 120 ms between the two and 200 ms after, so the loop gets a few frames to notice the key, instead of polling for every possible effect. The call helper reflects a static method that takes one int, setting it accessible because game methods are private or package-level. The menu tests should pin down the phase changes after FIRE, the locale and texts chosen, and the sound flag surviving a restart.